The module detail screen has stopped building against the shared code it depends on. Its view model, the module helper checks, the chart's energy parser, the swipe listener, the billing-date formatting and the navigator callbacks it implements now take a different form. The screen still calls them the old way, so the app cannot be built. It needs to work with the current shared APIs while behaving exactly as before. That includes the relay toggle, the visibility of the graph, scheduling and offline views, the billing-period date labels, unit switching and real-time switch updates.

Today the activity uses the module helpers as free functions taking a module: isOn, isSwitch, isConsumptionMeter, isProducer, isOffline and isLocked. It reads mViewModel.module and mViewModel.rules as properties and calls mViewModel.isBimonthly() and mViewModel.setNavigator(this). It sets the parser unit through energyPowerParser?.setUnit and formats billing dates with formatBillingDate as an extension on each list element. It builds the swipe handler as OnSwipeTouchListener(), a class constructor call. Its overrides updateSchedule(rule: Rule) and tryAgain(correlationId: String) use non-null parameters. The shared pieces have moved to other forms, so every one of these call sites no longer matches.

The cause is the shape of the shared APIs, not the logic of this screen, so I adapt the call sites and leave the logic alone. The module checks become extension calls on the module, such as module.isOn() and mModule.isConsumptionMeter(). The view model's module and rules are reached through getModule() and getRules(). isBimonthly is read as a property, and the navigator is assigned through the navigator property. The parser unit is assigned through unit. formatBillingDate takes the date as an argument. OnSwipeTouchListener is implemented as an interface, with no constructor call. The two callback overrides take nullable parameters to match the navigator they implement. Their bodies are empty, so a null argument changes nothing.

I could keep thin local wrappers that bridge the old names to the new ones. That would leave two ways of doing the same check in the codebase, and the sibling screens are being moved to the same forms, such as the navigator property, the isBimonthly property and the interface-style swipe listener. Following the same pattern here keeps them consistent.

Several behaviours must survive untouched. The relay toggle must still send the opposite of the module's current state, and it must send nothing when moduleLocalId is null. getModule() is now called twice in that block, once for the id and once for the state. I take them through two separate getModule() calls, one for each. The graph stays hidden only for a switch that neither meters consumption nor produces. Scheduling and the lock switch show for every switch. An offline module shows the banner and loses its switch. The lock switch is enabled when the module is not locked and is checked from isOn, both in initial setup and in updateViewFromRealTime, which still posts to the UI thread. The billing-period labels keep the same indexes into billingPeriodDateList and the same bimonthly-and-billing-period condition, and only the formatting call changes. In the BP tab, bimonthly still picks the year dataset and everything else the month dataset. The non-meter "simple" tariff path still opens the on/off editor directly.

Other screens need the same treatment. The production/consumption chart fragment and the peak graph fragment use the same view model, swipe listener, navigator and query-data accessors. The device detail view model needs its module creation and navigator calls moved to the new forms. Any remaining callers of the old helper functions or setters probably need a look once these are done.

Tests should pin down behaviour, not syntax. Toggling sends updateRelayState with the negated on state and is skipped when there is no local id. Switch, meter, producer, offline and locked combinations produce the expected visibility and the switch's enabled and checked state. A unit change sets the parser unit and redraws cached data without a refetch. The bimonthly billing-period labels read the expected list entries, with the previous label blank when i is 1 or below.